On the audiobooks screen, leaving while a page is still loading leaves the "Please Wait" dialog and its network request behind. The request can still report back after the fragment is gone, and the dialog is tied to a screen that no longer exists. Separately, if a later page comes back with a body that can't be read or parsed, the whole list is swapped for the "no data" view, hiding audiobooks the user was already browsing. Leaving the screen should stop the pending load and close its dialog. A bad later page should keep the already loaded items visible.

Right now loadMusic builds a local ProgressDialog, shows it, and enqueues fetchAudioBooks("rssb", page, pageSize) as an anonymous expression. Nothing keeps a reference to either one. onDestroy only deals with jcPlayerView, so a request that is still running outlives the fragment. Its onResponse then calls dismiss and touches views that belong to a destroyed fragment. I'll keep the Call and the dialog in fields, pageCall and progressDialog, and in onDestroy cancel the call and dismiss the dialog when pageCall is non-null. Both fields are assigned together in loadMusic, so a non-null call means the dialog field is set too. Once the call is cancelled, Retrofit should route it to onFailure instead of onResponse. onFailure still needs a look to make sure it doesn't pop an error dialog on a screen that is going away. Retrofit's cancel is a no-op if the call is already complete, and dismissing a dialog that is already dismissed should be harmless, so calling both whenever pageCall is non-null is fine. I'm not clearing the fields after each load, which keeps the logic simple.

The second issue is in the catch around new JSONObject(response.body().string()). It shows no_data_found and hides data_layout on any page, so a bad second page wipes out what is already listed. I'll guard that with page <= 0 so the empty state only shows on the first page. Later pages just return and append nothing. I'll update the comment to match.

The same pattern exists in ImagesFragment, ShabdActivity and LiveVideosActivity, so they get the same fields, cleanup and page guard. Tests should cover two things. Destroying the fragment mid-load cancels the call and dismisses the dialog. An unparseable body on page 0 shows the empty view, while on a later page the data layout stays visible.